In the iGurt manager's timeout check, a local variable called currentTime actually holds the cutoff, which is now minus IGURT_DATA_TIMEOUT. The name misleads readers into thinking the comparison uses the present time. It should be renamed so the code says what the value really is.

The method builds a cutoff by taking the current Date's milliseconds and subtracting IGURT_DATA_TIMEOUT, then stores it in a variable named currentTime. A comment right above the line has to explain that this is a cutoff, not the current time. The one later use compares each proxy's getTimestamp() against it with a strict less-than, and only for proxies whose isTimeoutTriggered() is not true. So a device last seen exactly at the cutoff is not reported. Anyone scanning that condition would read it as "older than now", which is not what happens.

I'll rename the local to cutoffTime in both its declaration and that one comparison. Behaviour stays the same: the same subtraction, the same strict comparison, and the same one-shot flag handling. Reworking the computation or pulling it into a helper is more than a naming fix needs. No test is required beyond the existing ones still passing. If one exists, it should still show that a timestamp just below the cutoff fires once and one at the cutoff does not.